The post list adapter has a few readability problems that make it harder to maintain. It opens the app's preferences with a bare numeric mode, so readers have to know what 0 means. The bind method's parameter has a vague name that sits awkwardly next to the cast holder. The view holder creation uses a throwaway local variable. The goal is clearer code with exactly the same behaviour.

ListPostsAdapter reads "ZalverelPreferences" twice, once in the constructor and once when creating a view holder. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has that same value, so using the named constant changes nothing at runtime but says what is meant. I'm not replacing the two lookups with a cached SharedPreferences field. The constructor already keeps an sp local, and lifting it into a field would be a bigger structural change than this cleanup needs. In onCreateViewHolder, the local vh only exists to be returned, so I return the new ViewHolder(v, rtlTextEnabled) directly.

In onBindViewHolder, the RecyclerView.ViewHolder parameter is called holder1, and the name only makes sense as "not the real holder". I'm renaming it to viewHolder and keeping the cast local named holder. That means the rest of the method body, which uses holder, stays as it is. The only reference to the renamed parameter is the cast, so it is the one line that needs updating. Nothing here alters behaviour, so no new test is needed. A quick check that lists still render with dates, comment counts and RTL settings applied is enough to confirm the preferences are still read the same way.